Several model objects in the offers kit break on JSON nulls or missing data today. A stamp action without an image throws instead of giving no URL. A stamp card whose histories are absent throws from getHistories. A history that matches no grid stamp makes the stamp card constructor throw, and a null content_id aborts parsing. These paths should yield nulls so listings and image loads finish cleanly.

I am extending job15 in the jobs test so it pins the tolerant behaviour of the listing and of stamp actions. Right now OffersStampAction.getImageUrl calls result.get("original").toString() without a guard. When image is JSON null, the map is probably null. When "original" is missing, the lookup returns null. Either way the failure is not a JSONException, so the catch does not stop it. I am guarding both the map and the entry so the URL comes back null. getImageBitmap should then hand the listener a null bitmap rather than crash, though I still need to check that path. In OffersStampCard, getHistories loops over a null result when the text is null or cannot be parsed, so it needs an early null return. The constructor's json_image.toString() also needs a null check, and content_id needs an isNull check.

The test keeps the typed list from stampCards(true) and does not throw it away. It asserts that the first card's updatedAt is "20240401000000" and that getHistories() is null for a listed card, which carries no histories. It also builds a new OffersStampAction with "image": null, whose id is 3, and asserts that the bitmap comes back null. The rules and views tests cover the histories and stamp-image round trips separately.